The code refers to the Compose runtime's composable lambda type under the unclear single-letter name `g`, in imports, casts, fields and parameters. That makes the code hard to read and to match with the library. Every reference should use the type's real, descriptive name, `ComposableLambda`.

In AlphaActionLambda, the `invoke` branch for case 1 casts `this.payload` to `g` from `androidx.compose.runtime.internal`. It then uses that value as content, with the composer and an int flag. The name `g` says nothing about what the object is. The same type also shows up across the project: in singleton objects built from a key, a content lambda and `false`; in fields and constructors of other Function2 classes; and in composable parameters such as `content` on TintedSurface and ThemedPaddedContainer.

I am swapping the import and the cast here for `ComposableLambda`. I am not adding an alias, because an alias would keep both names alive. The rename has to go through every file that still refers to `g`. ThemedPaddedContainer's `u2` padding type probably becomes `PaddingValues` too, and the `j5` import here still needs a look. Behaviour should not change: the case 1 branch still casts and invokes the same payload. The build compiling, and composition still rendering this content, is what a test should pin down.